The search results screen flags "no results" wrongly. If a later page comes back empty or with null content, or a request fails after results have already loaded, the empty state appears over goods that are still listed. A failed load-more also leaves the footer stuck. Separately, tapping sales sort while a price sort is active should select sales sort and not flip back to type 0.

Right now the success callback sets resultEmpty from result.content?.isEmpty(). That reflects only the page just received, and it passes null when the content is null. The error callback always sets resultEmpty to true. So paging past the last item, or a failed second page, shows the empty view over a list that still holds goods. The flag should follow what the user sees, so in both callbacks I read goodsSearchAdapter.data.isEmpty() after the adapter is updated. That also handles null content. I avoid checking the page number, because the adapter's data is the single source of truth for what is shown. The error path also never signals the load-more module, so I call loadMoreFail() there so the footer offers a retry.

In sortSales, the check `== 0` sends any other type, price sorts included, to the else branch, which sets 0. The comment already says the first tap from any other type should pick 1, so I change the check to `!= 1`. Tests should cover an empty page 2 after a full page 1 (no empty view), an error on page 1 (empty view), and sales tapped from a price sort (type becomes 1).